The XML reader classes walk DOM NodeLists using a loop counter called `temp`, and in nested loops `temp1`. These names hide the counter's role and make the nested loops hard to follow. The counters should have descriptive names, and behavior must stay exactly the same.

In BPELFTPAdapterDetailReader there are two loops. The first goes over `nList`, whose source is off-screen but is probably the connection-factory elements, and reads the FTP file location. The second goes over `nList1`, the "property" elements, and reads the logical and physical directories. Both loops index with `temp` and pass it only to `item()`. The name says nothing, and across the sibling readers, one of which nests an activity loop with `temp1`, it is easy to confuse which list a counter belongs to. I'm renaming it to `nodeIndex` everywhere. In the nested TIBCO loops the inner `temp1` becomes `activityIndex` so the two counters read differently. I'm keeping the plain indexed loops rather than adding a helper or iterator wrapper, because that would touch more than naming.

The rename is purely lexical. Bounds stay `< getLength()` from 0, and each counter is scoped to its own loop, so reusing `nodeIndex` in consecutive loops doesn't clash. I still need to check each reader for any other use of `temp` in the loop bodies before renaming. There is no behavior to test. A compile plus the existing reader tests, if there are any, on sample XML should produce identical output.